Call sites of the shared repository helpers that turn a GraphQL query into a DTO resource flow use a different set of argument names in each feature file. Examples are request versus query, mapper versus transform versus dtoMapper, and unwrap versus selector versus provideData. The video repository functions should use the same argument names as every other caller, so the code reads the same everywhere and keeps compiling against the helpers.

Right now getTourcastVideoFlow calls mapQueryToDtoListResourceFlow with request, dtoMapper and unwrap. getVideoByIdFlow calls mapQueryToDtoResourceFlow with request and mapper. Other feature files call the same helpers with query, selector, transform, provideData, resultDataMapper or dataMapper. The labels differ even though the operation is the same. I'm settling on one vocabulary across the codebase: query for the Apollo operation, queryDataMapper for the function that pulls the field out of the query's Data, and dtoMapper for the mapper object. Since these are named arguments, the helper signatures probably change at the same time, and every caller must follow or it stops compiling.

Here I only rename the labels. Arguments such as GetTourcastVideosQuery.Data::tourcastVideos, VideoMapper, VideoByIdMapper, the Optional.presentIfNotNull(hole) wrapping and the default NetworkOnly fetch policy stay as they are. Behaviour shouldn't change, so a successful build plus the existing flow tests are probably enough. I still need to check that no remaining caller uses the old names, and that the subscription helper's separate naming is handled consistently wherever it is touched.